The common banner list screen has several filter and paging bugs. A later page that comes back empty or with a null list can crash instead of ending paging. Tapping a province in the area popup without picking a city still changes the saved area. Choosing a city, or a different hospital, shows "全部医院"/"全部科室" but keeps filtering by the old hospital or department. A province with no cities crashes the popup, and opening the department picker before departments load misbehaves. Filters should show what the user actually chose, and none of these cases should crash.

The list callback treats a result as "not found" only when data is null or data!!.list?.size == 0. When list itself is null, the safe call gives null, not 0, so the check is false. Also, for any page after the first, the branch does nothing. In both cases control reaches the later code, which dereferences the list with !!, and an empty or null later page either crashes or runs the normal fill path. I'll check with data.list.isNullOrEmpty(). On a page after the first I'll turn off load-more on srl_refresh and return. That makes the comment after the block true: only a non-empty result gets past it. Disabling load-more fits better than showing an empty state, because the earlier pages are already on screen.

The area popup has three problems. CommonRightAdapter is built from options1Items[optionsAddress_1].child!!, so a province without children crashes the popup as it opens. I'll fall back to an empty list of City. Next, the province click listener writes optionsAddress_1 right away, although the comment says nothing is applied until a city is tapped. If the user closes the popup after browsing, the stored province no longer matches the displayed city. I'll keep the browsed province in a local leftIndex inside the popup setup and copy it into optionsAddress_1 only in the city click handler. A local variable is enough, because the state only has to live as long as this popup instance. Finally, that same handler is documented to reset hospital and department to "all", but it never clears hospitalId or departId, so startCityChange probably still filters by the old ones. I'll null both before starting the change.

dismissHosp has the same gap. It resets the department indices and the label to "全部科室" but leaves departId set. The next query would filter by a department the UI says is not selected. I'll clear it there too.

startAllDepart can run before department data has arrived. The picker then works with an empty dataDepart, and the code that uses the optionsDepart indices probably fails. When dataDepart is empty, I'll seed it with a single "全部科室" entry whose only child is also "全部科室", so the picker always has one valid "all" choice. This is better than refusing to open the popup, because the user still sees a consistent picker. Because the seed is added only when the list is empty, real data is never duplicated. Whether later loading replaces or appends to this seed still needs a look.

Tests should cover these cases:
- A later page returning an empty list and a null list: no crash, and load-more is disabled.
- Browsing provinces then dismissing the popup: optionsAddress_1 is unchanged.
- Tapping a city: hospitalId and departId are cleared.
- Changing the hospital: departId is cleared.
- A province with a null child list: the popup opens.
- Opening the department picker with no data: it shows only "全部科室".